On the transfer confirmation screen, the amount, fee and total are made to show a dot as the decimal mark by swapping every comma for a dot after formatting. In locales that use a comma for grouping, this also turns the thousands separator into a dot, so a large amount becomes ambiguous or wrong, for example a value in the thousands reading like a small decimal. The total is also computed by adding doubles. The amounts should always show a dot as the decimal mark, keep the locale's grouping separator, and compute the total exactly.

The fragment builds a currency `NumberFormat` held in `currencygFormat` and sets its rounding mode to FLOOR. It uses it to display three values: the transfer amount, the transfer fee and the total. Each formatted string then has `.replace(",",".")` applied to force a dot decimal. That is a blind text substitution. A locale that writes decimals with a comma gets the intended result, but every comma becomes a dot, including grouping commas. So "1,234.50" turns into "1.234.50", and the existing comment already admits this. The total is worse in a second way: it adds `transferFee.doubleValue()` to the amount in double arithmetic, even though `transferFee` is a `BigDecimal`. A binary sum can land just below a cent boundary, and FLOOR then pushes it down a cent.

The fix is to set the separator on the formatter itself instead of editing its output. When `currencygFormat` is a `DecimalFormat`, I take its `DecimalFormatSymbols`, set both the decimal separator and the monetary decimal separator to '.', and write the symbols back. Both are needed because currency patterns use the monetary one. The grouping separator stays whatever the locale defines. The `instanceof` guard covers a factory that returns some other `NumberFormat`. In that case the format just runs unchanged, which I accept as a rare fallback.

There is one edge case to check. If a locale's grouping separator is already '.', setting the decimal separator to '.' makes the two marks the same, so the output is still ambiguous. That needs a look against the locales the app actually serves. With the `replace` calls gone, all three `setText` calls simply format. For the total I build it as `transferFee.add(BigDecimal.valueOf(amount))`. `BigDecimal.valueOf` goes through the double's shortest string form, so 100.0 stays 100.0 rather than its binary expansion. The fee line still formats `transferFee.doubleValue()`, so its truncation behaviour is unchanged.

A test should run the formatting under a comma-decimal locale and a comma-grouping locale. It should confirm that decimals show as a dot and that grouping separators survive. It should check that amount 100.00 plus fee 5.50 shows 105.50. It should also check a sum whose double result would fall just below a cent, and confirm the total no longer loses that cent under FLOOR.